The test HTTP server used by the download tests always sends every response body in full, so nothing can check what the downloader does when a connection is cut part way through a file. We need a way to make the fake server break off a response early for a given URL, or for the URLs it is a prefix of, a set number of times. We also need a record of the Range header each answered request carried. With these, a test can confirm that an interrupted download picks up from the bytes already written and does not start over.

Today FakeServer's handler looks up the body and writes all of it. With no Range header, or for a HEAD request, it sends a 200 with the full length and writes the whole body unless the method is HEAD. With a Range header it computes start and end, sends a 206 with a Content-Range header, and writes that slice. It only keeps the requested URLs in `requests` and never records the Range value, so a test cannot tell whether a second request asked for `bytes=20000-`.

I'll add a `drop(url, times, after)` setter next to `fail`, stored in a map of int pairs and looked up through the same `find` used for the other maps, so prefix matching works the same way. The 200 and 206 body writes will both go through one `write` helper. If a drop entry still has times left and `after` is below the length being sent, the helper decrements the count, writes only `after` bytes, flushes, and closes the exchange. The client has been promised a larger Content-Length, so it sees a short read, which is a real dropped connection rather than an error status. I decrement under a lock on the map because the server may handle requests concurrently. A drop larger than the response just sends everything and does not use up a time. Right after reading the Range header, I record "url range" into `ranges`, with "null" when there is no header. That line runs before the HEAD check, so HEAD requests are recorded too.

The download test should drop the audio URL once after 20000 bytes. It should then check that both files come out byte-exact, that the audio requests in `ranges` are exactly one with no range followed by one asking for `bytes=20000-`, and that the item's total and downloaded byte counts agree.